The binding classes in the databinding package, ShareCredentialBottomSheetBinding among them, look up their layout ids through com.selrelor.passwordmanager.AppResources.Layout, not through the app's generated resource class. Each inflate and bind method should point at the standard R.layout id for its own layout, such as share_credential_bottom_sheet, so every binding resolves its layout the same way the rest of an Android project does. The public signatures and behaviour of these methods should stay the same. Only the source of the layout id should change.

In ShareCredentialBottomSheetBinding, the two deprecated inflate overloads and the deprecated bind overload each pass com.selrelor.passwordmanager.AppResources.Layout.share_credential_bottom_sheet as the layout id. The first inflate goes to ViewDataBinding.inflateInternal with the caller's root and attachToRoot. The second passes null and false. The bind overload passes the id to bind(bindingComponent, root, ...), where it picks which binding class gets created. That id needs to come from com.selrelor.passwordmanager.R.layout, matching the other binding classes in this package (CredentialGridItemBinding, CredentialsGridViewBinding, OtpListItemViewBinding, OtpAccountListSheetBinding). What AppResources is, and whether it still has any other users, I'd still need to check.

I'll swap each of the three references to the fully qualified R.layout.share_credential_bottom_sheet and add an import of com.selrelor.passwordmanager.R at the top, as the sibling files do. The full name works even without the import, but keeping the headers consistent is worth it. I'll use R rather than a renamed or re-exported constant on AppResources because R.layout is where the resource system puts layout ids, and a second lookup layer can drift away from it. Nothing else changes: the casts, parameters, @Deprecated markers and comments all stay as they are. Two of the sibling files import AppResources by name, and their imports have to go or they will point at a class that may be removed. The remaining bindings that aren't listed here need the same sweep.

For tests, inflating through each overload should produce a binding whose root came from share_credential_bottom_sheet. Calling bind on a view inflated from that layout should return a ShareCredentialBottomSheetBinding instead of failing the cast. A build-level check would confirm that no references to AppResources.Layout are left anywhere.